The ended-downloads test in DownloadRulesTest asserts that the missing download is still IN_PROGRESS right after queueing. That only holds if ok.mp3 is still transferring, so the check is racy. The test should hold ok.mp3's transfer so the assertion is deterministic.

Today statusesAndPathsOfEndedDownloads queues ok, missing and truncated, then immediately asserts that missing reports IN_PROGRESS and its path under dir. The manager runs one download at a time, so missing only sits in the list while ok is still being fetched. A 50000-byte local transfer can finish, and missing can fail and leave the list, before the assertion runs. The outcome depends on timing.

The test server's hold on a path lets me pin ok's transfer open. I hold "/ok.mp3" before putting it, make the IN_PROGRESS and path assertions, then release and wait for the list to empty. Sleeping or polling would still race. The later assertions on COMPLETE and the other end states stay as they are. I'll note the one-at-a-time assumption in a comment. SongListTest needs the same hold-and-release treatment, so waitFor in DownloadsBase becomes public for reuse from that package.